When a SQL exception occurs while binding a value in DBBindAdapter, for example in processBoolean, processDouble, processString or processTimestamp, the error handler builds a message from the component's column name. If no component is set, which happens when binding by column position, building that message throws a NullPointerException. The original SQL error and its context are then lost. The BindException should always be raised with a useful message. It should name the column when a component is available and otherwise give the column position, so failures can still be diagnosed.

Each of the process methods in DBBindAdapter catches SQLException the same way. processBoolean, processDouble, processFloat, processString, processTimestamp, processTime and processOTCMoney all start a StringBuffer with "SQL Exception caught in DBBindAdapter.<method>()", append a colon, and then call component.getColumnName() unconditionally. They then wrap the SQLException in a BindException with that message. The adapter also has a columnPosition field, so it can evidently be driven by position and not only by a component. When that happens, component is probably null. The catch block then dereferences null, and a NullPointerException escapes instead of the BindException. The SQLException that explains the real failure is dropped with it.

The fix I want is small and local to each handler. Where the column name goes, I append component.getColumnName() when component is non-null and "ColumnPosition=" plus this.columnPosition otherwise. Everything else in each block stays as it is: the prefix text, the colon, processString appending e.getMessage(), and the extra value handling in processTimestamp. A private helper that builds the identifier would remove the repetition. However, the blocks are already copy-pasted, and an inline conditional keeps each handler readable on its own without touching the surrounding structure. Another option is to throw early when component is null. That would change behaviour on the success path, and here I only want to stop the error path from failing.

For edge cases: if component is non-null but getColumnName() itself returns null, StringBuffer.append renders "null". That is ugly but does not throw, so I leave it alone. columnPosition is concatenated as-is, so whatever value it holds when the exception happens shows up in the message. I also need to check the other process methods not covered here, such as integer or date variants. If any of them have the same unguarded component.getColumnName() call in a catch block, they should get the same treatment.

A test should build the adapter with a null component and a known columnPosition. It should use a ResultSet stub whose getter throws SQLException. It should then assert that a BindException is thrown, not a NullPointerException, and that its message contains "ColumnPosition=" followed by that position, with the original SQLException as the cause. A second case with a real component should confirm the message still contains the column name. Running this across at least processString and processTimestamp covers both of the variant handlers.